If the user leaves the dual-band Wi-Fi settings screen before the LAN device query returns, the late result or error still tries to update the tip view on a fragment that is no longer attached. This can crash or misbehave. A late callback should just be ignored.

In DualBandWifiSettingFragment, queryLanDeviceListEx runs asynchronously with a Callback. On success, handle walks the LanDevice list to find an AP or an online router and then shows or hides the tip. On failure, exception logs the error and sets tipLayout to VISIBLE. Neither path checks whether the fragment is still attached. When the user navigates away first, the callback arrives after detach and touches views that belong to a dead screen, and any later use of context or resources would probably throw.

The simplest fix is an isAdded() guard at the top of each callback that returns early. In exception I keep the logging ahead of the guard, so the failure is still recorded after the user has gone. Cancelling the request in onDestroyView would also work, but I'm not sure the API supports cancelling, so the guard is the safer choice. The other async callbacks in this fragment probably need the same check, and I should look at them. A test should deliver both the success and the error callbacks after the fragment is detached and confirm that nothing crashes and tipLayout is left alone.